In StudioClickHandler, the constructor parameter that holds the StudioFragment is named `binding`. That name suggests a view binding object, which it is not, so the navigation code is misleading to read. The parameter should be named for what it actually holds. Click routing and navigation behaviour must stay exactly as they are.

StudioClickHandler takes a StudioFragment and a mode, and acts as an (Any) -> Unit callback. For tool clicks it looks at the ImageLayout. SINGLE_IMAGE navigates to the RenveRex action and DUAL_IMAGE navigates to the RalveViaTool action, each inside a try/catch that ignores failures. For a ToolCategory it navigates to the category detail action with no catch. Every one of these calls goes through `binding.findNavController()`. The object is a fragment, though, so the `binding` name invites confusion with generated view bindings. I'm renaming the private val to `fragment` and updating its three uses.

The parameter is private, so only call sites that pass it by name would notice. I still need to check whether any caller uses `binding =` as a named argument. The rename leaves behaviour untouched. The caught tool navigations and the uncaught category navigation stay as they are, and `mode` is also unchanged. Existing tests of click routing should still pass as they are; no new test is needed beyond making sure it compiles.